Each player activity's per-item load callback implements its own listener interface with its own method names, such as onLoaded/onStatus, onLoadResult/onLoadError or onResult. Results reach the activity through the unclearly named access$3300 helper. I want one load-callback contract and a readable forwarding method, so shared player code can drive every screen the same way.

ItemFileListener implements FileLoader.FileListener today. Its onLoaded takes a LoadResult and forwards it through Audioplayer_1581928726_01080b9b00.access$3300. Its onStatus(String, int) keeps the message as the owner's last error only when the status is -3 or -1. The sibling $16 callbacks in the other activities do not all target the same interface (MediaLookup, ItemLoader and others), and they use different method names. That blocks a shared base class from asking for a callback through something like newLoadCallback.

I'll make this class implement Callbacks.LoadCallback. It gets onLoaded(ItemResult) and onError(String, int), and forwards to owner.handleLoadResult(item, result). I keep the -3/-1 filter exactly as it is, since that is behaviour and not naming. LoadResult becomes ItemResult, and the callers of the old FileListener and the result type still need a look. The same rename has to go through every activity's $16 class. A test should check that a result reaches handleLoadResult with the right item. It should also check that onError records the message only for -3 and -1 and leaves it unchanged for other codes.